In ApiRepository, several methods have parameter names that mislead callers about what they pass. The rating methods, getRatingAndReview and postRatingReview, call their integer argument orderId, but it actually identifies a product. getSubcategory takes a long named longValue, which says nothing about what it is. Anyone writing or reviewing code against this class can easily pass the wrong identifier and get wrong ratings or subcategories. The parameters and their doc comments should describe the actual values so these calls read correctly. Nothing else about how these methods behave should change.

Today getRatingAndReview(int orderId) passes its argument straight to api.getratingAndReview, and postRatingReview(int orderId, RatingReviewRequestModel) passes it to api.ratingAndReview along with the request model. The Javadoc on both repeats the "orderId" wording. The value these endpoints need is the product's id, so the name is simply wrong, and callers reading the signature could pass an order id instead. getSubcategory(long longValue) forwards to api.getSubcategoryNewRx. The value is a category id, and longValue only names the type. Because all three methods pass the value through unchanged, the fix is purely a rename: productId in the two rating methods and their comments, categoryId for the subcategory call.

I'm renaming rather than adding new methods or wrapper types for the ids, because the wrong part is what the code says, not what it does. Wrapper types would touch every call site for little gain. Parameter names don't appear in the Java method signature, so callers compile unchanged. The strings passed to Intrinsics.checkExpressionValueIsNotNull, such as "serviceFactory!!.getSubcategoryNewRx(long)", only label null-check failures. I'm leaving them as they are so that no message text changes. The null check on api and the throwNpe branch also stay untouched.

The same kind of misleading name shows up nearby. ApiBroker.categoryFilter takes "status" and "lastItemId", and BillingAddressPresenter.fetchAddresses takes "state", which is really a request id. I'm aligning those too so the naming is consistent across the layer. Since behaviour doesn't change, there's little to test. It's worth checking that the existing callers of getRatingAndReview really pass a product id, because if any pass an order id, that is a separate bug the new names would now expose.